The drink-water settings screen drives its height, sex, weight, goal and reminder-time pickers through single-letter calls like `d(6)`, `c(...)`, `z(...)`, `A(index)` and `u()`. Nobody can tell from reading them what each call configures. Worse, the same letter means different things on the option picker and the time picker. The other screens that use this picker library are being moved to its readable API at the same time, and this screen should match. The pickers must look and behave exactly as they do now: same title, preselected entry, visible item count, colours, spacing and dialog mode.

Each options picker method in this activity has the same shape. On the first call it builds a picker and stores it in a field, then sets the title and the selected index and shows it. The options pickers for height, sex, goal and weight chain `.d(6).c(color).f(color).e(2.0f).b(true).a()` on the builder. They then call `z(list, null, null)` to load a single column. After the build block they call `C(title)`, `A(index)` and `u()`. The time picker chains `h(...)`, `i(boolean[])`, `e(6)`, `d(selectedDate)`, `c`, `g`, `f(2.0f)`, `b(true)` and `a()`. Outside the build block it calls `B(selectedDate)` and `u()`. None of these names say what they do, which makes the screen hard to review or change.

The imports in the sibling screens are moving to the library's named packages: `OptionsPickerBuilder`, `OptionsPickerView`, `TimePickerView`, and the `listener` interfaces. So this file has to move too. The single-letter calls will not line up with the named types, and I want every picker call site in the project to use one vocabulary. The mapping comes from how the other screens are being converted. On the options builder, `d` becomes `setItemVisibleCount`, `c` becomes `setCancelColor`, `f` becomes `setSubmitColor`, `e` becomes `setLineSpacingMultiplier`, `b` becomes `isDialog` and `a` becomes `build`. On the view, `z` is `setNPicker`, `C` is `setTitleText`, `A` is `setSelectOptions` and `u` is `show`.

The letters are easy to mix up, and the time builder is where this matters most. On that builder `e` is the visible count, `d` is the date, `g` is the submit colour and `f` is the line spacing. A blind find-and-replace of the options-builder mapping would silently turn the date into an item count and the spacing into a colour. So I map the time picker on its own terms. `h` is `setTimeSelectChangeListener` and `i` is `setType`. `B` on the built view is `setDate`, not a selection index. The six-element boolean array `{false, false, false, true, true, false}` keeps only the hour and minute columns. It has to go to `setType` unchanged.

I keep the values exactly as they are: 6 visible items, spacing 2.0f, dialog mode on, and the titles "身高", "性别", "目标饮水量" and "体重". The colour is still passed as the raw integer `2131099704` through `getResources().getColor`. Swapping it for a named colour resource is a separate question from naming the calls, so I leave that literal alone here. The listeners' bodies and the `saveConfig()` calls inside them also stay the same. Only the builder and view method names move.

The time picker already calls `show()` at the end of its build block and then again after `setDate`. So on the first tap, show is reached twice, with only `setDate` between the two calls. Rewriting the names does not address that. It still needs a separate look to decide whether it is intended. I also need to check that every other screen using the picker library has been converted in the same pass. Otherwise, leftover single-letter calls against the named types will break the compile.

Tests should confirm the following. Each options picker opens as a dialog with its title. It shows six rows, and the entry at the passed `index` is preselected. Confirming a choice still updates the config and saves it. The time picker should show only the hour and minute wheels and start at the parsed time for whichever row was tapped. Reopening a different row should move it to that row's stored time instead of keeping the previous one.